The app selector screen sets its list text size with a bare magic number as the unit argument, so readers cannot tell what unit the size is in. The code should state plainly that the 14 size is in scale-independent pixels. On-screen behaviour must stay the same.

In AppSelectorActivity, a view callback checks whether the view is a TextView. If so, it sets the text colour to R.color.white and calls setTextSize(2, 14.0f). The 2 is the raw value of TypedValue.COMPLEX_UNIT_SP. Behaviour is correct today, but anyone reading it has to know the framework's unit constants to see that 14 is sp and not px or dp. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The value is identical, so rendering does not change. Text still scales with the user's font setting, which is the point of using sp.

Using the single-argument setTextSize(14.0f) would also default to sp. I prefer the explicit two-argument form because it keeps the unit visible and matches the existing call's shape. No other files change alongside this one, but others probably contain similar literal units that still need a look. No test is really needed beyond confirming the text still shows at 14sp.